The upload callback in PersonalInfoCallback still casts its result to the old welbetec RemoteWrapResponse. The view models now deliver upload results as the gaea WrapResponse, so case 0 would throw a ClassCastException. The callback must accept the new wrapper so avatar uploads keep working.

PersonalInfoCallback dispatches on caseIndex, and case 0 handles the file upload result. It casts p1 to RemoteWrapResponse from com.welbetec.ext.exec.entity, then reads response.response as an UploadFileResponse?. The view models are moving to IExecutor with com.seldetra.gaea.exec.entity.WrapResponse, and FileOperatorViewModel.uploadFile now returns a MutableLiveData of WrapResponse<UploadFileResponse>. Whatever forwards that value into the callback will therefore pass a gaea WrapResponse, and the old cast would fail at runtime. PersonalInfoListener and PersonalInfoRegisterNewCallback already cast to WrapResponse<*>. I cast to WrapResponse<*> because the payload type is erased, and I keep the existing as UploadFileResponse? cast on the inner field.

Case 1 still expects a response carrying a UserExtInfoResponse. I need to check whether it uses the old wrapper too; if it does, its cast must change the same way. The KDoc should say case 0 takes a gaea WrapResponse, so the description matches the code. The old welbetec import should be removed if nothing in the file uses it anymore. A test should pass a gaea WrapResponse holding an UploadFileResponse into case 0 and confirm there is no cast failure. It should also pass a null response and confirm the failure path runs and the loading flag is cleared.